Several hand-written Parcelable models, including the data policy model, read their nested Link, Alert, Field, FieldError, DataPolicyTab and Action values by calling each type's companion CREATOR directly. That ties them to how every nested type implements parceling, so moving those types to generated (@Parcelize) parceling probably breaks their compilation. The reading code should work however the nested types are parceled, and the parcel byte layout must stay exactly as it is today, including null and empty-list handling, so existing round-trips keep working.

Today the data policy creator reads an int presence flag before each optional nested value and, when it is non-zero, hands the parcel to the nested type's companion, for example Link.CREATOR or Alert.CREATOR. The Field list reads a presence flag and then a count, the DataPolicyTab list reads only a count, and each calls the element creator once per entry. This only compiles while each nested type declares a Kotlin companion with a CREATOR property. A @Parcelize class exposes its CREATOR as a static JVM field that Kotlin source cannot reach by that name, so these call sites probably fail once the nested models are converted. The same pattern appears in Group, OauthConfigLinks, OptionsInput, PolicyTab, ServiceError and GroupsAndFieldsExperiment.

I could switch to parcel.readParcelable, but that writes and reads a class name and changes the wire format. So I'll use kotlinx.parcelize's parcelableCreator<T>() at each call site. It returns the creator for a hand-written class or a generated one, and leaves the bytes and the flag and count logic untouched. The matching writeToParcel code still needs a look, to confirm it writes nested values the way this reading code expects.

In GroupsAndFieldsExperiment I'll also fix newArray. Array(size) { null } does not produce a properly typed array, so I'll return arrayOfNulls<GroupsAndFieldsExperiment>(size).

Tests should round-trip each model with absent nested values, non-null values, and lists that are null, empty and multi-element. Ideally they also round-trip after at least one nested type moves to @Parcelize.